The client-side renderer setup still points at the old entity holder, and that no longer matches where the mod's entity types are registered. The mob and projectile types are moving to a single registration class under the "adventure" namespace, and the renderer registration has to refer to those same registered types. Otherwise the client either fails to compile or binds renderers to types that are never registered, and the game crashes or draws nothing when one of these mobs or projectiles appears. Every existing mob and projectile should keep the renderer it has today.

TheGreatestAdventureModEntityRenderers handles the renderer registration event. For each mod entity type it calls event.registerEntityRenderer, passing the type obtained with get() on a registry object from TheGreatestAdventureModEntities. That covers custom mob renderers such as MuddyPigRenderer, IceKingRenderer and SapphireSirenRenderer. The projectile-like types (ICE_WAND, GUN, PISTOL, DYNAMITE, DYNAMITEX_5, BROWN_MUD_BALL, SCULK_WAND) use ThrownItemRenderer::new. As the existing comment says, get() only works once the registry objects are filled, and the renderer factories run later.

The entity types now live in a new registration class under net.mcreator.adventure.init. It holds a DeferredRegister for ENTITY_TYPES with the "adventure" mod id, and its fields use the same upper-case names: MUDDY_PIG, ZOMBIE_PIG and so on. The entity classes are being moved to the newer world and level APIs and import this class directly. This renderer file has to follow them. A RegistryObject only resolves for the register it was created on, so if renderers point at the other holder, they point at objects that are not the ones the game uses.

I could keep the old holder and have it forward to the new fields, which would leave this file untouched. I don't want that. A second holder that builds its own registry objects would register the same ids twice. A forwarding shim would also leave two names for the same thing, and the new class's own comment says the renderer registries and spawn eggs name its fields. So I'm switching every reference in this method to the new class and leaving the rest of each call alone: same field, same renderer factory, same order. The field names match one-to-one, so this is only a change of qualifier. The import at the top of the file has to change with it, and any import of the old holder should go.

There are edge cases to check. ThrownItemRenderer needs a type whose entity implements ItemSupplier. If any migrated projectile entity (for example GunEntity, PistolEntity or SculkWandEntity) lost that interface during its rework, the matching line stops compiling. That would be a real regression to fix in the entity, not here. The new holder also imports EyeBallEntity and TheSnowBlockEntity, and this method has no renderer for either. Whether they need one still needs a look. Either they are registered somewhere else or spawning them on the client would fail for lack of a renderer. I'll check that separately and not guess at a renderer for them now.

Other places probably still refer to the old holder: spawn egg items, attribute setup, spawn placement, and procedures that spawn entities. They need the same rename or the build breaks. Removing the old holder should also make sure nothing registers the same ids twice.

For testing, the build has to compile against the new class with no leftover references to the old one. In a client run, each type registered here should spawn and render. In particular, the thrown items (ice wand, gun, pistol, dynamite, dynamite x5, mud ball, sculk wand) should show as flat item sprites, and the mobs should use their own models. A check that every entity type in the new register has a renderer bound would catch any type added later without one.